The midlet's persisted fields have names that do not match what they hold. The running total score sits in a field called highScore. The best score sits in totalTime. The puzzle counts and solved flags are named lives, energy, speed and flagsA/B/C. The menu screen reads and writes these misleading names whenever it saves on exit, starts a game or resets stats, which makes the save/restore logic hard to follow. Rename them to reflect their meaning, with no change in behaviour or in the saved record format.

In this screen the midlet's fields are used in three places. On exit, game.midlet.totalTime is set from wordScreen.maxScore before destroyApp. When a play screen is initialised, wordScreen.totalScore is seeded from midlet.highScore and wordScreen.maxScore from midlet.totalTime; this happens in two near-identical blocks. In the stats back() path, wordScreen.totalScore is reset from midlet.highScore. The names are leftovers that mean nothing here. highScore actually carries the running total that PuzzleScreen.copyStateToSave writes. totalTime carries the best score.

I'm renaming these fields across the midlet and its users: highScore becomes totalScore, totalTime becomes maxScore, timeLimit becomes savedDifficulty. The counts and flags get difficulty-specific names like easyPuzzleCount and mediumSolved. In this file I only swap the references and keep every assignment direction as it is. It has to be a pure rename. GameSave must keep reading and writing the same fields in the same order, or old records will stop loading. A test already checks the record length, and that value should stay fixed.

Both init blocks need the same edit, or one path will still fail to compile. The tests that use the old names change with it: save/restore, exit and data rules. They should still check that the max score survives exit, that the total score round-trips through the save, and that a short record falls back to a count of 10.